Comparing PDF text while ignoring date formats does not report real differences reliably. With a single excluded format, a differing word is never flagged. With several formats, only the first such word can be flagged, and later ones are missed. Each differing word that none of the given formats, nor HH:mm, accepts should be reported, so the comparison does not pass when the PDFs differ.

Today `diffCount` is set to 1 once, before the loop over words, and `countInvalidDatetimeFormat` increments it for every format that refuses a differing word. A difference is recorded only when the count equals `excludeDateFormat.length`. Because the count starts at 1, a single format pushes it straight to 2, so nothing is ever recorded. With two formats, the first refusal of any differing word hits 2 and that word is recorded, even if the other format accepts it. After that the shared count only keeps growing, so no later word can match. The count was meant to be per word, but it runs across the whole document and is off by one.

I want to move the declaration inside the branch for a differing word and start it at 0. That way each word counts only its own refusals, and it is reported exactly when every format, each also checked against HH:mm, refuses it. A word that some format or HH:mm accepts still falls short of the length and stays excluded. I also need to update the javadoc and the inline comment to describe this per-word count.

Tests should pin down three cases. A PDF that differs only by a date in a matching format should pass, with one or two formats. It should fail when the only format does not match. A plain differing word, like "apple" against "orange", should fail even when a date is also excluded.